Across the Android app, success checks on server and HTTP responses compare the response code against a bare literal 200. The handlers in the category selection screen do this too, both for category list results and for the mark update result. Maintainers want these checks to name the HTTP "OK" status explicitly, using the standard platform definition. The aim is to make the intent readable and consistent across screens. Behaviour must not change.

The category screen checks `response.code == 200` in three places. Two are in the category list handler, one for the isGood 0 branch and one for the isGood 1 branch. Each caches `response.data.list` into shared preferences under its own key and then calls initCategoryView. The third is in updateResponse for MarkRestResponse.UpdateResponse. The literal is a magic number, and the same pattern is repeated across many activities. Some of those activities check a real HttpURLConnection response code, and some check an application-level code field in REST responses.

I'll use `HttpURLConnection.HTTP_OK` rather than define a project-level constant. It is a JDK constant equal to 200 and needs only an import of java.net.HttpURLConnection, so the change is purely cosmetic. It also matches the sibling activities being converted the same way. The null guards on data and list stay exactly as they are, and so does every non-200 path.

One caveat is that `response.code` here is probably the server's own status field, not a transport status. Naming it HTTP_OK assumes the backend reuses 200 to mean success, and it still needs a quick look that nothing compares against other values. No new tests are strictly needed. Existing handler tests that feed code 200 and a non-200 code should pass unchanged.